The NBT load code for factions passes bare numbers such as 10, 8, 4 and 9 as tag-type arguments to getList and contains. Readers have to depend on comments, some of them in French, to know what each number means. Loading should read the same element types as it does now, but each type should be named in the code so it is clear on sight and harder to get wrong.

FactionSavedData.load reads "factions" and "invites" with getList(key, 10). Faction.load uses 8 for the officer, member, banned and join-request lists, 4 for claims, 10 for knownNames and relations, and 9 in the contains checks that guard the newer keys. Each number only makes sense if you already know the NBT type ids, so the comments have to explain them. A typo such as 8 where 10 was meant would quietly give back an empty list, and nothing in the code would make that stand out. Minecraft's Tag interface already defines named constants for these ids. I would rather use those than add local constants of my own, because they are the real definitions and come with the library.

The switch has to be exact: 10 becomes TAG_COMPOUND, 8 becomes TAG_STRING, 4 becomes TAG_LONG and 9 becomes TAG_LIST. That keeps the existing behaviour, where entries of the wrong type are skipped and lists of the wrong type come back empty. It also keeps the LongTag cast in the claims loop valid. Both files need the Tag import, and the comments should name the constants. The malformed-UUID and bad FactionRelation name cases keep throwing as they do now. A round-trip test should save and load a faction and check that members, claims, join requests, known names, relations and invites all come back intact.